The account state's "logged out" flag actually means the opposite: it is set true once login or vault unlock succeeds and is what every logged-in-only path checks. The name, and comments like "Runs only while logged out", mislead readers. The API and docs should say "logged in".

Right now checkRestrictions returns early when AccountState.INSTANCE.isLoggedOut() is false or the device is pre-Lollipop. Its doc says it runs only while logged out. That reads as nonsense for a method that starts a LoginTask building an account summary. The cause is the flag's name. It is set to true after a successful password change, in lockVault, and at the end of the login flow. It is cleared on QUIT before a process restart. So "true" already means logged in. I am renaming the accessor to isLoggedIn rather than negating every call site, because negating would change behaviour. The goal is that the name matches what the value already means, with no change to any guard.

The setter and getter probably both need renaming in AccountState. Every caller has to move in the same step: the search and sync tasks, the login flows, the deep-link handler, the results pager, the encryption switcher, the vault initializer, and the fast-fill handler. Comments that say "logged-out" must be reworded too, or the confusion stays. A test should pin down two cases: checkRestrictions never invokes the callback when the flag is false, and it proceeds when the flag is true on Lollipop or later.